The project no longer builds because the view models, starting with the change-password screen, set the loading state through an `isLoading` property assignment that the shared base view model does not accept. The loading indicator in password change and phone-code requests should switch on when a request starts and off when it succeeds or fails, exactly as before, using the base view model's loading setter.

In `ChangePasswordViewModel`, `changePassword` and `getPhoneCode` both write `isLoading = true` before calling `User.updatePassword` or `User.getPhoneCode`. They write `isLoading = false` in `onNext` and `onError` of the `ProgressSubscriber` listener. The compiler no longer resolves that property-style assignment against `BaseViewModel`. Probably the base class exposes the flag through an explicit `setIsLoading(Boolean)` whose getter does not pair with it as a Kotlin property, so the shorthand stops working. That is worth a look. I'll call `setIsLoading(true/false)` at exactly the same points. That is the smallest change and keeps the state transitions the same. Reshaping the base class into a property would touch every screen that binds to it.

The same fix applies in `LoginViewModel` and in both status calls in `MainViewModel`. Those also need explicit `ProgressSubscriber<BaseResponse<...>>` type arguments, and the `MalformedJsonException` import has to come from Gson. Every path that sets loading to true has to clear it on both success and error. In `changePassword`'s error branch the clear comes after the dialog logic, and I'm keeping that order. A test should check that loading is true while each request is in flight, and false after `onNext` and after `onError`.